The PDF article screen ignores which document it is asked to show. Whatever url it is opened with, ArticlesAcvitiy always loads the bundled "cv.pdf" asset. So a guide or any other bundled PDF opens as the CV, or fails when that file is missing. Opening an asset-backed PDF article should display the document the url points to.

Today the PDF branch of ArticlesAcvitiy sets a QPDFViewerView as the content view, then opens the hard-coded asset "cv.pdf", wraps it in a PDFDocument and passes it to pdfView.setDocument. The url extra decides that this branch runs, but it plays no part in choosing the file. I will take the asset name from the url by dropping the "file:///android_asset/" prefix, so a url like file:///android_asset/Guide.pdf opens "Guide.pdf". Plain string replacement is enough here because these urls always point into the asset folder. If the asset is missing, open() should throw, and the existing catch blocks around this code probably handle that; I still need to check that an IOException is caught as well as PDFException.

The current test only checks that the first child of android.R.id.content is a QPDFViewerView, and that would pass even if no document ever loaded. I am renaming it and opening it with a Guide.pdf url instead of cv.pdf, so it can catch the old hard-coded behaviour. It also needs to check that the viewer's private "document" field is non-null, using ReflectionHelpers, which needs a Guide.pdf test asset to exist.